A forced GCM token upload through uploadGcmTokenUseSdk is silently skipped whenever the first-send flag is already set. The function returns 12 even though the caller asked for a forced upload. forceUpload should bypass both the upload-interval check and the first-send flag, the same way the forced path in uploadGcmToken does. Otherwise a forced token refresh never reaches the server.

The guard in uploadGcmTokenUseSdk reads as "not forceUpload and still within the interval, or firstGcmTokenSend is true". Since && binds tighter than ||, the firstGcmTokenSend term stands alone. When that flag is true, the function logs "between interval", sets result to 12 and skips the upload, whatever forceUpload says. The existing comment even records this as the current behaviour. I want forceUpload to win outright, matching how isTokenValidated is handled in uploadGcmToken. So I'll put parentheses around the interval and flag checks so that !forceUpload guards both.

The interval arithmetic stays as it is; the 1000L multiplier already keeps the product a long. The comment above the condition needs rewriting to describe the new intent. A test should pin down a few cases. With the flag true and forceUpload true, the upload goes ahead. With the flag true and forceUpload false, the function returns 12. Within the interval and not forced, it returns 12. Outside the interval, with the flag false, it proceeds. Callers that passed forceUpload=true may probably now upload more often, and that is worth checking.